Screens that show banner, native or full-screen ads have nothing on the ad manager to observe or ask for. They need an ad-slot state, a full-screen ad event stream and a way to request a banner. With no ad network linked, a requested slot should stay hidden instead of loading forever.

Today `AdManager` offers calls like `hideAd`, whose body is empty, but it exposes no observable state. Activities built on the new base view model have nothing to collect for the banner or native slot, and nothing for full-screen ad results. The slot states and the full-screen resource types now live in `adstate`. The manager needs to hold a `MutableStateFlow<BannerUiResource>` that starts at `AdIdle`, because a slot has a current state that late collectors should see. Full-screen outcomes are one-off, so they go through a `MutableSharedFlow<FullscreenUiResource>`. I give it an extra buffer of one so a `tryEmit` to a collector that is still busy is not dropped. I also add a `hasShownFullscreenAd` flag, starting false, so callers can remember that a full-screen ad already ran.

`requestLoadBanner` could move the slot to `BannerLoading`. No network is linked, though, and `BannerNativeContainerLayout` never adds an ad view, so that state would never resolve. Instead I set `AdHidden`, carrying the config's `adPlaceName` (which may be null) and the position. I need to check that `MutableStateFlow` is imported alongside `MutableSharedFlow`. Tests should pin the initial `AdIdle`. They should also check that a request yields `AdHidden` with the same name, null included, and the same position.